Converting encoded bytes back into a public key fails today. The method that rebuilds a key from its encoded form treats every input as a private key encoding, so public keys raise an invalid key spec error. Public keys should load correctly, while private keys keep working as they do now.

KeyUtils rebuilds a key by getting a KeyFactory for the algorithm derived from the transformation string. It wraps the bytes in a PKCS8EncodedKeySpec whatever the flag says, then calls generatePublic or generatePrivate depending on isPublic. PKCS#8 is the private-key encoding. Public keys from getEncoded() are usually X.509 SubjectPublicKeyInfo, so generatePublic rejects the spec and the catch for InvalidKeySpecException is hit. The fix is to choose the spec from the same isPublic flag: X509EncodedKeySpec for public keys and PKCS8EncodedKeySpec for private ones.

I keep this as one conditional expression with a cast to KeySpec so the branches have a common type. Splitting into two separate paths would repeat the factory call for no benefit. Error handling stays the same. A test should encode a generated key pair, rebuild both halves with the matching isPublic value, and check that the encoded bytes match the originals.